The ad-show counting code carries some clutter. `recordAdShow` fetches an app context it never uses, and the AD_UP submission uses vague local names (`kb`, `execute`). I want it tidied so it reads clearly, with no change to counting, submission or retry behaviour.

In `AdShowCountManager.recordAdShow` I read `AppContextHolder.appContext` into a local, then just launch `countAdShow(adType)` in `AppContextHolder.launch`, so the value is dead. Dropping it is fine as long as reading `appContext` has no side effect I rely on. That is worth a quick look, though it is probably a plain getter. The same dead read sits in the half-screen and info-stream listeners, so I'm cleaning those in the same pass.

In the target-reached branch of `countAdShow`, the behavior request is called `kb` and the submit result `execute`. I'm renaming them to `request` and `response` and leaving the logic alone. A non-null result still sets `hasCommitted` and stores `IS_COMMIT_AD_UP`, and a null one still leaves the flag unset so a later show retries. Existing tests should pass unchanged. A useful one would pin down that the flag stays unset when `submitBehavior` returns null and is set once it returns non-null.